The mini app's file operations are spread across several helper objects (FileSystemOperator, FileOperator), and different API handlers call different ones. Directory removal, copying and the other file APIs should all run through one shared implementation, so their permission checks and results stay consistent.

BaseRmDirApiHandler checks that the FileApi service is a SaveFileOperateHandler. It then calls FileSystemOperator.rmDir(option) and maps the result to 20000 or to codes 21101 through 21104. The copy handler does something similar through FileOperator.copyFile, so the same kind of work is split between two helpers. I am bringing the operations together in one FileOperations object. It resolves paths through the app's FileOperator service, checks write access with isPathExists and read access with hasFile, and turns exceptions into a FAIL result. FileApi's open methods other than getAbsPath also delegate to it.

In this handler only the rmDir call and the doc comment need to change. The service cast check, the path-prefix message and the error-code mapping stay as they are. rmDir still has to return the cases the mapping expects: write permission denied, no such file, not a directory, directory not empty, success and fail. A test should pin those down, and also check that a recursive removal deletes a non-empty directory while a non-recursive one reports DIR_NOT_EMPTY. Other callers of FileSystemOperator probably need the same switch, and that still needs a look.